The public booking planning tests pick days in January 2027 from the calendar, and they expect the date button to read "Ven 15 Jan 2027". These dates should move to the matching days of January 2020. The slot checks (free hours, the "Tapez ici pour réserver." placeholder, the vest-capacity case) should keep testing the same situations on those days. They also need to stay consistent with the test data they load.

Right now both planning tests open the date picker with BTN_Date and call choisirJour on Calendrier1. One picks 14 January 2027, then presses BTN_Suiv and checks that the label reads "Ven 15 Jan 2027" and that only 14h and 16h are left. The other picks 15 January 2027 on centre 4 after loading public-planning.sql. It expects only 19h, because 16 of the 20 vests are used at 18h in room 2. I am moving both to the same days in 2020. The fixed slots these checks depend on are probably laid out on those dates. I still need to confirm that against public-planning.sql and whatever data the first test loads.

The main trap is the day name in the label. 15 January 2027 is a Friday, but 15 January 2020 is a Wednesday, so the expected string becomes "Mer 15 Jan 2020". The label format itself stays the same. Every other expectation stays as it is: "14h", "15h", "16h" on the first day, "14h", "16h" after BTN_Suiv, the placeholder at index 4 of the Texte column, and "19h" for the vest case. If the data on the 2020 days did not produce those exact slots, the tests would pass or fail for the wrong reason. So after the switch I want the tests to still check the slot logic, not just the calendar navigation.